CustomLineCap, along with Region, Pen, StringFormat, DrawingMatrix, TraceListener and WebAppPaths, inherits from a base class named FontBase even though none of them has anything to do with fonts. That misleads readers about the type hierarchy. The shared base should carry a neutral, general-purpose name.

Right now CustomLineCap extends FontBase, like many unrelated classes across the project: geometry wrappers, pens, string formats, trace listeners, and even a web-path helper. The name suggests font-specific behaviour, and it is wrong for almost every subclass. The root class is probably just misnamed. I want to rename it to AbstractObject instead of introducing a new intermediate class. A new class would leave FontBase in place and keep two parallel roots.

For CustomLineCap, the only edits are the import and the extends clause. Disposable and the static initializer stay untouched. The same rename has to reach every other subclass. Related names are being cleaned up at the same time: CloneSource becomes Copyable, and FontNotInstalledException becomes InvalidArgumentException in DrawingMatrix. I still need to search for any remaining FontBase references, including reflection-based ones via TypeMapper or ObjectResolver. The test that matters is that the project compiles and that the existing behaviour of these classes is unchanged.